AccountCell and several other cells and views pass raw numbers to UIKit calls: 0 for the accessory type, 2, 16 and 18 for autoresizing masks, 1 for the editing style, and 1 for a table style. Readers have to rely on nearby comments, or remember UIKit's enum values, to know what these mean, and some of the literals have no comment at all. Each of these call sites should say what it means by name, so the meaning is clear from the code itself. The cells and views must look and behave exactly as they do now.

In AccountCell the constructor calls setAccessoryType(0), with a "no accessory" comment above it. It gives the clear backing layer an autoresizing mask of 2, commented "flexible width", and gives the username, name and url labels the same bare 2 with no comment. editingStyle() returns 1, and its Javadoc has to explain that 1 means delete. All of these values are correct. The problem is that you can only read them through comments, and the comments can drift away from the values, while the uncommented copies tell the reader nothing.

The same literals appear elsewhere. ToolCell and CourseCell use setAccessoryType(0) and masks of 2. ToolView, FogOfWar and Toolbox use 18 for flexible width plus height, and ToolView also uses 16 for flexible height. The table in ToolView is created with a style of 1, which means grouped. I want each of these to use a named constant: UITableViewCellAccessoryType.None, UIViewAutoresizing.FlexibleWidth and FlexibleHeight, UITableViewCellEditingStyle.Delete, and UITableViewStyle.Grouped, all from the valvodor.ios.uikit package. For 18 I will write FlexibleWidth | FlexibleHeight instead of using one combined constant. That way the bitmask makes it obvious that two flags are set, and it matches how UIKit documents the mask. Once the names are in place, the old "flexible width" and "no accessory" comments only repeat the code, so I will delete them. I will also shorten the editingStyle Javadoc to state the intent, that account rows offer deletion in editing mode.

Before I replace anything, I need to confirm that each constant equals the literal it replaces. That means None is 0, FlexibleWidth is 2, FlexibleHeight is 16, Delete is 1 and Grouped is 1, and that FlexibleWidth | FlexibleHeight comes out to 18. I also need to confirm the types fit. editingStyle() is declared to return int, and setAccessoryType, setAutoresizingMask and the UITableView constructor are called with ints today. So these constants need to be plain int values and not enum objects, or the signatures would break. This needs a check in the binding classes before I rely on them.

I am keeping the scope narrow on purpose. Other bare numbers remain in these files: setContentMode(0) and setContentMode(4) in ToolCell, setContentMode(0) together with setAutoresizingMask(1) on the select icon in ToolView, and setContentMode(0) in Toolbox. They deserve the same treatment, but content mode is a different enum and would need its own named constants. I will leave those calls alone for now rather than guess at values. Each file also needs the new imports, and nothing else in the layout code should change. Frames, colours and the interaction settings all stay as they are.

The whole refactor depends on the values being equal, so that is what a test should lock down. It should assert that the accessory, editing-style, table-style and autoresizing constants have the same integer values as the literals they replace, including the OR of width and height giving 18. Beyond that, it is enough to build an AccountCell and check that editingStyle() still returns the delete style, and that the layer and labels still carry the flexible-width mask.